The parameter of `getGPSPointsFromId` in `DbAdapter` is named `_name`, yet it is matched against the `_id` primary key. The name misleads readers and callers about what the method expects. Rename it so it plainly says it takes a row id. Behaviour stays the same.

Right now `getGPSPointsFromId(String _name)` builds a query that selects from `TABLE_NAME` where `COL_ID = ?` and binds `_name` to the placeholder. The doc comment already says the argument is compared to `_id`, the primary key, so at most one row returns. The parameter name contradicts both the method name and the comment. A caller could easily think it filters by a name column. The fix is to rename the parameter to `_id` and pass that to `rawQuery`. That is the smallest honest change. It does not touch the SQL, the `ORDER BY COL_ID`, or the cursor loop that builds the `db_result` list.

Java parameter names are not part of the method signature, so callers need no changes. There is no new behaviour to test. An existing or new test could still pin down that an id returns at most one row and an unknown id returns an empty list. This is part of a wider clean-up of unclear names; for example, `Tab3Fragment` renames `ev1` and `ev2` to `addressText` and `memoText`.